Several restart-lambda classes in the Compose UI code, including ActionCallbackContent, only compile because each file suppresses the compiler's visibility errors so it can name the Compose runtime's composer type and its changed-flags helper directly. That suppression is fragile and may stop being honoured by the compiler. These files should build with no visibility suppressions at all. Behaviour must not change: the same variant dispatch, the same null handling of the callback, and the same changed-flag value passed on.

ActionCallbackContent stores an optional callback, a changedFlags value and a variant. Its invoke casts p1 to the Compose runtime Composer and p2 to Int, then calls androidx.compose.runtime.updateChangedFlags on changedFlags with bit 0 forced on. It routes to observeKeyboardVisibility for variant 0, d_2.t for variant 1, DismissibleSheet for 2, BottomSheetContent for 3, and AirportFieldContent for anything else. Naming updateChangedFlags and the composer this way is what needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that is the fragile part.

Instead of keeping the suppression, I plan to use the types and helpers the rest of the project probably already exposes. The composer cast becomes U.n_2 and the flag update becomes U.e_2.P. These names are unclear, so before the switch I must confirm that U.e_2.P computes the same result as updateChangedFlags and that U.n_2 is the composer the callees expect. Once nothing in the file names those internals, the Suppress annotation can go. The same applies to the sibling restart lambdas: MessageTextLambda, ThreeTextContent, TwoTextContent, MessageDialogContent and ScreenContentLambda. Their modifier parameters move to g0.r, and the NavHostController import alias moves to p3.I_2. I'll also search for any other file still carrying the suppression.

The control flow stays exactly as it is. Variants 0, 2, 3 and the default still use callback!! and throw on null, and only variant 1 passes a possibly-null callback to d_2.t. A test should pin several things: each variant reaches its target composable, the forwarded flags always have bit 0 set while the other bits of changedFlags are preserved, a null callback is accepted for variant 1, and a null callback throws for the other variants. A build check should confirm that no visibility suppressions remain.